JSON field reading is split across several helpers that do the same job under different names and packages. There is one in app.util, one in app.json, and an unclearly named one in another package. Callers such as the draft delete listener should all use one consolidated JSON helper so parsing stays consistent and easy to find.

Right now DraftDeleteListener imports JsonUtils from app.util and calls JsonUtils.getString to read each draft's "id". It breaks at the first match so the loop never uses shifted indexes. Other listeners read JSON through a different JsonUtils in app.json, or through terse helpers like f.x0 and f.k0. The same operation ends up with three vocabularies. I am consolidating on a single JsonUtils in app.util.json whose accessors carry a getJson prefix: getJsonString, getJsonInt, getJsonBoolean and getJsonLong.

In this file, that means swapping the import and renaming the one call. The id comparison and the early break keep their current form. The per-key semantics probably differ between the old helpers, for example the optString and optBoolean variants versus getString and getBoolean. So I need to check how getJsonString treats a missing or null "id" compared with the old getString.

The edit listener and the other call sites move over together. A test should pin down that deleting a draft removes exactly the first entry with a matching id, and that an unmatched id leaves the list unchanged.